The import block in CatalogScreenContent, like those of its neighbouring catalog UI classes, is disordered. Compose, Material3 and adapter imports sit in a loose trailing group after the kotlin imports, duplicated in spirit and out of sequence, which makes the header hard to scan and produces noisy diffs. The header should be sorted and grouped consistently with the rest of the project, with no change in behaviour.

Right now CatalogScreenContent opens with State and CompositionLocalMap, then CatalogItem, java.util.List and the kotlin imports. After those comes an unsorted tail: Updater, Composer, Modifier, ComposedModifierKt, Arrangement, ColumnKt, Alignment, MeasurePolicy, ComposeUiNode, Material3, ComposableLambdaAdapter and RememberedLambda. Nothing is wrong at runtime. The problem is readability and merge friction. Several sibling files have the same kind of scattered blocks, including SearchItemContent, ComposableLambdas, CatalogListContent, RadioViewModel, AppDataStoreKt and the main activity, so I'm normalising them all together in one pass.

I'm not going to just append to the tail or leave the order alone. I'm keeping the convention the other files are moving to. All androidx imports go in one alphabetical group, then com.ralrezo, then the compose.* helpers, then java, then kotlin, with a blank line between groups. No import is added or dropped, only moved, so the set of referenced types stays identical. The only check is that nothing gets lost or duplicated during the move. A normal compile confirms that, and no behavioural test applies. If the project has an import-order lint rule, running it would lock the order in.